When adding or removing a student from the blacklist, or shielding/unshielding messages, the app shows a "success" toast (添加成功, 移除成功, 取消成功, 屏蔽成功) even when the server rejects the request. Users are told the action worked when it didn't. Success messages should appear only when the server actually reports success.

Right now gotoBlackList and shieldByMessage both toast bean.rtnmsg. Then they branch purely on the local type field. For gotoBlackList, type 0 yields 添加成功 and anything else yields 移除成功. For shieldByMessage, type 3 yields 取消成功 and anything else yields 屏蔽成功. The toast branches never consult the server's rtncode. So a failed call still pops a success toast right after the server's own error message, and the user sees contradictory feedback. The existing comment already says the info reload only happens on rtncode 1, so 1 is the success code here.

I'll gate each success toast on bean.rtncode == 1 while keeping the type split. Each branch becomes "type matches and rtncode is 1", else "rtncode is 1". A failure then shows only rtnmsg. Whatever follows these branches, probably the reload, stays as it is. A test should check both cases. With rtncode other than 1, only rtnmsg is toasted for every type. With rtncode 1, the correct success text appears for each type value.